The posts tab misbehaves when its fragment is kept but its view is rebuilt, for example after switching tabs. The new list comes up blank, and the reload starts from whatever page was reached last instead of page 1. Once a short page has ended paging, pull-up never loads more, even after a pull-down refresh brings back a full page. When a refresh finds no posts at all, stale rows can stay, the loading view stays visible, and the pull-down indicator keeps spinning. Rebuilt views should show the loaded posts and refresh cleanly from the start.

In the view-building code I create a fresh `listView` from `pullToRefreshListView`, but I never give it the `adapter` the fragment still holds. A kept fragment's new view therefore shows nothing until a load finishes. `initView` then calls `loadData(pageNum)` with `pageNum` at whatever value earlier pages pushed it to, and `mIsStart` is whatever the last pull left. So the first request can ask for a later page and append to the old list rather than replace it. The fix is to reattach the existing adapter when one exists. I also reset `pageNum` to 1 and `mIsStart` to true in `initView`, so each new view reloads page 1. I'm assuming `mIsStart` is what makes the response replace `postVOList`, and that is worth confirming.

`hasMoreData` only ever goes to false on a short page, and pull-up checks it before loading. A later full page of 10 should set it back to true next to `pageNum += 1`. The sibling grid fragment also reopens paging on its pull view with `setHasMoreData(true)`. I still need to check whether this list's pull view needs the same call, or whether the existing success path already passes the flag along.

The empty branch tests the accumulated `postVOList`. When a refresh has just cleared the list and the new page is empty, that branch shows `emptyView` but skips the refresh-complete calls. The adapter is never told the data changed, so old rows can linger. I'll notify the adapter if there is one, hide `loadingView`, and call `onPullDownRefreshComplete` before showing the empty view. The video and expert fragments need the same treatment.

Tests should cover these cases. A rebuilt view keeps the rows and requests page 1. After a short page, a refresh returning 10 items lets pull-up fetch the next page. An empty refresh leaves no rows, hides loading, and stops the indicator.